IntProgressionIterator is declared final, and so is its nextInt method. Nothing can subclass the iterator or customize how it steps through a progression. We want the class and nextInt to be open for extension, with the current iteration behaviour left exactly as it is.

Today IntProgressionIterator is a final class that keeps step, finalElement and a mutable next cursor. nextInt returns the current value and advances by step. When the returned value equals finalElement, notFinished turns false, so a later call throws NoSuchElementException. For (1, 5, 2) that gives 1, 3, 5. Because both the class and nextInt are final, any code that wants a specialized progression iterator, such as one that records or adjusts elements, cannot extend it and has to duplicate it.

The smallest fix is to drop final from the class declaration and from nextInt, and keep the fields and logic as they are. The public final fields step and finalElement can stay final, since only overriding needs to be possible. Any subclasses that need this probably live in other files and still need a look. A test should pin that the base iterator still yields 1, 3, 5 for (1, 5, 2) and then throws, and that a subclass can override nextInt.